When the app opens an email composer, only the recipient and subject reach the mail app. Any CC or BCC addresses and the message body passed in are silently dropped, so users get a draft missing people and text they were meant to see. Those values should arrive in the composer whenever they are given. The settings tests should cover this, and the storage test should start from a folder that really sits on a listed storage.

ActivityLauncher.sendEmail builds an ACTION_SENDTO intent and adds EXTRA_SUBJECT when the subject is non-empty, but it never uses its cc, bcc or message arguments. I'll add EXTRA_CC and EXTRA_BCC when those arrays are non-null, and EXTRA_TEXT when the message is non-null and non-empty, which matches how the subject is already handled. SettingsActivityTest already clicks the contact preference and checks the action and subject. After that, I'll call sendEmail directly with one CC, one BCC and a body, take the next started activity, and check the first CC entry, the first BCC entry and EXTRA_TEXT.

In confirmingThePreselectedStorageChangesNothing, the test currently relies on whatever download directory the default gives. The dialog probably preselects a fallback for a folder that isn't on a listed storage; the new TutorialActivityTest case shows confirming that fallback moves the folder. If so, "nothing changes" only holds when the saved folder is already on a listed storage. So I'll first save the directory as the strategy's first emulatedPaths entry, casting the strategy to BaseStrategy. That keeps the test about a genuine preselection rather than the fallback. Whether the dialog really behaves this way is worth checking before I rely on it.